In the file-append routine of MinidumpLogcatPrepender, the copy buffer carries the opaque name `bArr`, so the copy loop is harder to read than it needs to be. It should get a descriptive name, in line with the similar cleanups elsewhere in the crash-reporting code, with no change in behavior.

The method opens a BufferedInputStream on `src` and a BufferedOutputStream on `dest` in append mode. It then loops: it reads up to 4096 bytes into a byte array and writes exactly the `read` count back out, returning when `read` is -1. The array is named `bArr`, which tells a reader nothing about its role. I am renaming it to `buffer` everywhere it appears, which is the allocation, the read call and the write call.

I am keeping the scope this narrow on purpose. The 4096 size, the append flag, the -1 end check and the stream handling all stay the same. That way the rename cannot change what lands in the output file. I leave `read` alone because it already describes the count. A test only needs to confirm that appending a file larger than one buffer still yields dest's original bytes followed by all of src's bytes.